Gson model classes such as ListOfSimCards import SerializedName and Expose under unclear aliases like c_2, a_2 and JsonKey. The annotations are hard to read, search and keep consistent. They should use the real annotation names, and the JSON keys and behaviour must not change.

ListOfSimCards imports SerializedName as c_2 and tags each nullable field with it: simNumber, imsi, simType, simNumberId, simStatus, orderId, channel and transaction. isSelected has no annotation. Other models in the renveren, signature and payment.card packages do the same with c_2, a_2 for Expose, or JsonKey. Aliasing does not affect Gson, which reads the annotation class at runtime. But a reader who sees @c_2 cannot tell it is SerializedName, and grepping for SerializedName misses these fields. The fix is to import the annotations under their own names and write @SerializedName and @Expose directly. I won't add a project-wide typealias, because that is just another name to learn.

Every key string must stay exactly as it is, including redirect_uri and eSimSMDPEQDN. isSelected stays unannotated and defaults to false. Other files probably use the same aliases and need the same edit. A round-trip Gson test on ListOfSimCards should show the JSON keys are unchanged.